The chat loader tasks, including RosterQueryTask, extend a base async task class named `e_2`. That name says nothing about what the class does, so readers must open it to understand each loader. Rename the base class to something descriptive and update every subclass to match.

Today RosterQueryTask, AddFriendTask, GroupInfoTask, QuadRequestTask, PairRequestTask and SingleRequestTask all extend com.selsatec.android.widget.e_2. Each passes a generic triple of parameter type, Integer and DataFromServer. From the constructors, these tasks run server requests, some with a waiting dialog, so the base is probably a loading AsyncTask. The name `e_2` hides that. I'm choosing DataLoadingAsyncTask because it states the role. The sibling `g_2` stays as it is for now, since renaming it is separate work.

This is a pure rename. Each subclass needs its import and extends clause updated. The type parameters stay the same, and no behaviour changes. The class file itself has to be renamed, and any other references in the project still need a search, since a missed one won't compile. A successful build, with the existing loaders behaving as before, is the real check. No new test is needed.